When the app is offline, a stored beacon region with no major or minor never matches a sighted beacon. The sighting carries those fields, so no offline message is shown. A region saved without major or minor should stand for every beacon under that UUID.

Today `offlineMessage` walks every field of the incoming key and compares it with `equalsIgnoreCase` against `region.optString(name)`. If the stored region lacks a field such as major or minor, `optString` returns an empty string. The comparison then fails against the key's real value, so a UUID-only region can never match a key that carries major and minor. That breaks the natural way to say "all beacons of this UUID". I want a field the region does not name to count as a wildcard, so I skip the comparison when `region.has(name)` is false.

I keep the loop driven by the key's fields, not the region's. This still lets extra region fields such as "messages" stay out of the match. Fields the region does name still have to be equal, ignoring case, as before.

One edge case: a region that names none of the key's fields now matches any key. That follows from the rule, though it probably needs a look in how regions are stored. I also update the doc comment.

A test should pin down three cases. A UUID-only region matches a key with any major and minor. A region with a differing minor does not match. A matching region without the event in "messages" still yields nothing.